The work detail screen no longer compiles against the reworked shared infrastructure. The networking manager, the common dialog builder and the rounded-corner image transform have all been consolidated, and other screens have already moved to the unified forms. This activity still relies on the old entry points in several places: loading share info, recommending and revoting, revoking a share, the paint-version and share-count dialogs, and the preview thumbnail with its rounded corners. It needs to match the rest of the app so it builds again, while behaving exactly as it does today.

Right now the activity builds its Retrofit service interfaces by calling `RetrofitManager.getInstance().create(...)`. That happens for `WorkApi` in `loadShareInfo` and `revokeShare`, and for `RecommendApi` in both the recommend and revote paths. Its dialogs come from `CommonDialog.DialogBuilder`, used for the paint-version tips and for the revoke and share-count hints inside the share menu handling. The work preview image gets its rounded corners from `net.evretro.hsj.common.CornerTransform(4)`. Other call sites in the project already use `createApi(...)`, `CommonDialog.Builder` and `app.RoundedCornersTransformation`. For example, `MyCloudDeskActivity` is also moving to `app.RoundedCornersTransformation`, and the gift fragment is also moving to `CommonDialog.Builder`. So this file is one of the stragglers on the old names.

The cause is simply API drift. The shared helpers were renamed or relocated, and this class wasn't updated. Nothing about the requests themselves changes. The endpoints, the arguments (the current user id, the work id, the recommend type) and the callbacks all stay as they are. Only the factory method name changes.

I could add compatibility shims, such as a `create` alias on the manager or a `DialogBuilder` subclass. That would keep two names for the same thing, though, and the rest of the codebase is clearly converging on one. Updating the call sites is the smaller and cleaner move.

For the dialogs, I need the builder methods this activity calls to still exist on `CommonDialog.Builder`: `setMessage`, `setMessageRes`, `setMessageGravity`, `setPositiveButton`, `setNegativeButton` and `create`. Other files will also call `setCustomView`, `setNegativeButton` and `setCanceledOnTouchOutside` on it. I still need to confirm the rest against the builder itself before relying on them.

The image transform is the part I'm least sure is equivalent. `CornerTransform(4)` and `RoundedCornersTransformation(4)` both take a single integer here. I should check whether the new class treats that number as a radius in the same units (dp versus pixels) and whether it rounds all four corners. Otherwise the thumbnail could look slightly different. The placeholder and error drawables on the `RequestOptions` stay the same.

Beyond this file, the other screens that still use `create(...)` or the old builder names need the same treatment; the comment popup is one of them. I also still need to check whether any remaining code references `net.evretro.hsj.common.CornerTransform` before deciding whether it can go away.

For verification, the main check is that the module compiles. Behaviourally, I'd want to confirm that share info loads and the revoke flow still shows the right hint dialog for both the allowed and disallowed cases. The share-count-exhausted dialog should still appear when `getLastShareCount()` is not greater than zero. Recommend and revote should still fire with the same parameters. And the preview thumbnail should still render with rounded corners and the placeholder on failure.